The binding classes inflate their layouts by raw integer resource IDs, such as 2131558542 in StreamBetDropRowBinding. These numbers go stale whenever resources are regenerated and hide which layout each binding uses. Each binding should refer to its layout by name.

StreamBetDropRowBinding.inflate passes the literal 2131558542 to ViewDataBinding.inflateInternal. That number only means something for one particular generated resource table. Adding, removing or renaming any layout can shift the IDs, and the binding would then inflate the wrong layout. The comment next to it already warns that the cast throws ClassCastException when the layout is bound by another class, so a shifted ID fails at runtime rather than at compile time. I am replacing the literal with R.layout.item_market_virtual_total_number and importing app.R. The compiler then resolves the ID and rejects a missing layout.

The same problem shows up in the other binding classes: StakeBinding, DefaultMarketBinding, ItemHandlerBinding, StreamBetRowBinding and the rest. Each needs the matching R.layout name and the app.R import. The mapping from number to layout name has to be right for every class. A quick instrumented test should pin it down by inflating each binding and checking that it returns the expected binding type without a cast failure.